The SQL-building code in DBRol and the sibling persistence classes (DBMenu, DBEmpresa, DBPrograma and others) builds query text by creating a throwaway StringBuffer, chaining append calls and calling toString. Often that result is then appended into yet another StringBuffer. This makes short, fixed statements hard to read and review, and it adds noise around what is only a table name, a schema prefix and a few column names. I want these statements written as plain, readable string expressions. The generated SQL must stay the same and query behaviour must not change.

Today DBRol builds each statement prefix, such as "UPDATE ", "Select * from " or the full INSERT column list, with new StringBuffer(...).append(this.getSchema()).append(TABLE_NAME)... .toString(). In the delete, update and select methods that string is then appended into a second StringBuffer named text, which gets more clauses like " WHERE oid_rol = ?" before being passed to getPreparedStatement. The inner buffer adds nothing: it is built, turned into a String, and thrown away at once. The same method bodies already use plain + concatenation inside text.append(DBRol.CODIGO + " = ?, "), so the code mixes two styles for the same job.

I'll replace each inner StringBuffer chain with a single + expression that joins the same pieces in the same order. In the insert, the argument to getPreparedStatement becomes one concatenated String expression. I'm deliberately leaving the outer text buffers alone. They are built step by step across several statements, and rewriting them too would widen the change for no clear gain. Concatenating within one expression compiles to about the same work the explicit buffer did, so performance isn't a concern in either direction.

The main risk is changing the SQL text by accident. Spacing matters: the insert keeps both the trailing ") " and the leading " VALUES", so it still has the doubled space. The UPDATE in the delete still ends with " SET activo = ?" before the WHERE. Parameter indices (ACTIVO, OID, CODIGO and the insert's five placeholders) don't move, because the placeholder count and order stay the same. getSchema() is still called at the same point, so whatever prefix it returns, including an empty one, flows through unchanged. DBRol.OID and the other column constants go through string conversion under + just as they did under append.

The same mechanical rewrite applies across the sibling DB classes. DBMenu's language-table insert and update, DBEmpresa's usage-count query and its exception message, and DBPrograma's jkprogramalen insert should all be checked for the same exact-text preservation. Other persistence classes probably follow the same pattern and still need a look. For testing, the thing to pin down is the exact SQL string passed to getPreparedStatement for each DBRol operation (delete, insert, update, select by oid and by codigo), with a known schema prefix. It should also be checked with an empty schema prefix, so the output can be compared character for character with the previous statements, spacing included.